In the counselling chat bot, picking the career option and then an education level never brings up the "Tell me the education you are currently pursuing" prompt with its education choices. The career flow should ask for the degree request for that level and show the choices so users can keep going.

CareerAdvisorFlow's constructor stores activity and domain, builds a CounsellingDataParser, a Bundle, the degreeParentMap and selectedMapString. It never assigns the CareerAdviserPresenter field. The steps that go to the server go through that presenter, so once the user picks a level the degree-course request probably never goes out, or it hits a null presenter. The exam flow does not seem to use it, which would explain why only the career branch is broken.

The fix is to create a CareerAdviserPresenterImpl in the constructor and pass the activity for both arguments, presumably as context and as callback view. I still need to check that the activity type actually satisfies the second parameter. Creating it eagerly is the simplest option. A lazy getter would mean guarding every call site.

A test should enter the bot through the chat deep link, tap "career" and then level 961. It should check that the degree-course POST carries education_level 961 and mapping "no", and that the reply shows the pursuing prompt together with "[Select education]".